The ViewModel resolver runs on its own copies of the creation-extras types and of the view-model key helpers, not on the lifecycle library's. A factory written against the library's `CreationExtras` cannot be handed what this resolver builds. It also cannot read the store key from the standard key, and cache keys may not line up with those the library's own provider would produce. The resolver should accept and pass on the library's `CreationExtras`, tag the store key under the library's standard key, and derive default keys the same way the library does. That way standard factories and providers work with it unchanged.

Today `ViewModelResolver` takes an `Extras` from the project. `getViewModel` first looks the key up in the `ViewModelStore`. On a hit of the right type, it notifies an `OnRequeryFactory` and returns the cached instance. Otherwise it copies the extras into a `MutableExtras` and writes the key under `ViewModelKeys.ViewModelKey`. It then creates the model through `ViewModelCreator.create` and stores the result. The default key comes from `ViewModelKeys.Default.keyFor`. All of these are the project's own types rather than androidx's. That is the root of the mismatch: a library-aware factory looks for `ViewModelProviders.ViewModelKey` in a `CreationExtras`, and it gets neither.

I'll switch to the library's own pieces. The constructor will take `CreationExtras`, the copy will be a `MutableCreationExtras`, the key will go under `ViewModelProviders.ViewModelKey`, and the default will come from `ViewModelProviders.getDefaultKey`. `ViewModelProviders` is internal to lifecycle, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files will get. The alternative is to keep the project types and convert at the boundary. That would still leave default keys computed differently from the library's, probably, so models shared across a standard provider on the same store could be duplicated. Reusing the library's functions is what keeps the keys identical. The cost is a dependency on internal API, which may break on a lifecycle upgrade.

The lookup logic itself stays as it is. A cache miss and a wrong-type entry still both fall through, because `isInstance` is false for null, and the new instance still replaces whatever sat under the key. The key is still written into a copy, so the caller's extras stay untouched. The `app.res` `ViewModelCreator.create` must change its parameter to `CreationExtras` too, and its AbstractMethodError fallbacks should keep working. Every place that constructs the resolver now has to pass `CreationExtras`. I also need to check whether `Extras`, `MutableExtras` and `ViewModelKeys` are still used anywhere or can go.

Tests should pin several things down. The factory should see exactly the key in the extras under `ViewModelProviders.ViewModelKey`. The caller's `CreationExtras` should gain no entry. The default key should equal what `getDefaultKey` returns for the class. A wrong-type entry should be replaced. A hit should trigger the requery callback and return the same instance without calling the factory.